The account screen breaks when Android re-creates it, for example after a rotation. The app-level state it relies on is missing, so the screen crashes or misbehaves. The shadows on the disclaimer and redeem buttons also come out in the wrong color in both light and dark mode. The screen should survive re-creation and show the intended shadow colors.

When the system re-creates MyAccountFragment after a configuration change, it goes through the empty constructor. So whatever normally puts myApplication in place is probably skipped, and the field is null by the time setup() runs. setup() passes it to sharedPrefManager to read the dark-mode flag, and that read fails. I'll take the application from the fragment's context at the start of onViewCreated, before assignVariables() and setup(). That covers both the normal path and the re-created path without depending on how the fragment was built. Any other place that uses myApplication before onViewCreated still needs a look.

The shadow calls pass R.color.shadowLight and R.color.shadowDark straight into setShadowLayer. That method expects a color value, not a resource id, so the shadow color is wrong. I'll resolve each id through getResources().getColor first. A test should re-create the fragment's view, for example by detaching and re-attaching it, and check that the screen still sets up without error.